The games install service, like other installer classes in the demo-recovery code, carries small pieces of noise. A variable is declared null and then assigned on the next line, and a flag is OR'd with zero. These add nothing and slow readers down. The code should read plainly and behave exactly as before.

In isNewerVersion, origApkPI is declared as null and then assigned from getPackageInfo on the next line. The separate declaration adds nothing, so I fold it into one initialised declaration. The null check on origApkPI that follows stays as it is. The install loop builds its flags as 0 OR'd with InstallFlags.getFlag("INSTALL_REPLACE_EXISTING"). OR with zero is the identity, so the flag value alone gives the same int. Neither edit changes control flow, the values passed to installPackage, or what gets logged.

The same kind of tidy-up is happening in other installer helpers: ApkInstallHelper's installFlags, redundant temporaries in RunningAppUtil and ApkInstallService, and a boxed Boolean there. I keep this file consistent with them instead of rewriting logic. Since behaviour is unchanged, a test only needs to confirm that the flags passed still equal the replace-existing flag and that version comparison gives the same result.